The home player page in the audio app has several faults that show up on a real phone but pass the tests as written. After a rotation or any other activity recreation, the player page cannot be restored. Touching the seek bar seeks to the bar's old progress, not to the spot the finger touched. Once a track finishes, pressing play again fails, because the player is left stopped and is not prepared. Leaving the player page for another drawer section never frees the media player. The tests should catch all four problems, and the player should behave as it does on a device.

The current tests for the player page are too kind. The drawer test starts the activity once and never recreates it. Yet the page is built through a constructor that takes a list iterator, and the framework needs a no-argument constructor to restore a fragment. So the test should launch through an ActivityController, call recreate(), and check that the page is still an Mp3PlayerFragment. The fragment needs a public empty constructor for that to pass.

The seek test sets the progress by hand to 1000 and then sends a lone ACTION_UP at x 0. The listener then reads that progress, so the test passes even though a real touch never moves the bar before the listener runs. The onTouch handler returns false and reads getProgress() before the SeekBar has handled the event, so it seeks to the old value. I want the test to touch the way a finger does: an ACTION_DOWN and then an ACTION_UP at the middle of the track area, worked out from the width less the left and right padding. Then I assert that both the bar's progress and the player's position are 1500. In the fragment, the handler should pass the event to v.onTouchEvent first, seek to the new progress, and return true so the event is not handled twice. I could drop the listener and use an OnSeekBarChangeListener instead. But keeping the touch path matches the present structure and the seek-while-playing check.

On completion, the fragment calls stop(), which leaves the MediaPlayer in the stopped state. Robolectric's shadow is lenient by default and lets start() run from there, while a phone raises an error. Setting InvalidStateBehavior.EMULATE on the shadow before pressing play again makes the test act like a device. Then media.isPlaying() only holds if the completion handler stops the track and prepares it again. That means calling stopAndPrepareAudio(songIndex) in onCompletion, not stop() alone.

For teardown, onDestroy stops the player but never releases it. I need a handle on the player before the page is replaced, so I read _mp3Player by reflection. After selecting the category section, I assert that the shadow state is END, which is the state release() leaves it in. The ordering matters: the reflection read has to come before select(), because afterwards the page is the category fragment.

Related fixes belong alongside this. The asset descriptor should be closed in a finally block when setDataSource throws, and MusicManager.stop() should call stop() before reset(), since stopping a reset player is itself out of order. The drawer and tab tests probably pick up similar checks on those paths. Within this file, I need imports for ActivityController and ShadowMediaPlayer.